The baseball and tennis match-sort dialogs can't be opened from any screen. Their only constructor is protected, takes no context and passes null to Dialog. They should open over an activity, show the stored sort order, and save a tap on the other option.

Right now ScoreBaseballSetMatchSortDialog has a single protected no-arg constructor that calls super(null). Outside code can't construct it, and a Dialog built with a null context can't inflate or show anything. The tennis sort dialog has the same constructor, so I'm fixing both the same way. I'll replace the constructor with a public one that takes a @NonNull Context and passes R.style.common_dialog to the superclass. That should probably give it the same look as the other sheets in this package. The existing onCreate logic stays as it is: initSortState still reads the stored choice. I don't see a reason to keep the old constructor, since it can only ever produce a broken dialog.

The test needs to build each dialog on a real activity and show it. With nothing stored, "按赛事" should be selected. Tapping "按时间" should dismiss the dialog and leave the keys base_t_matchSort_Base and t_matchSort_tenis stored as true. Any callers that currently reach the protected constructor still need a look.